When opening the drive statistics screen from the car trouble check page, the user id passed along comes from the service instead of the id of the user currently being viewed. The statistics screen should receive the same user id that this page works with, so it shows the right person's data.

In CarTroubleCheckActivity, the click handler builds a Bundle for DriveStatisticalAnalysisActivity. It sets EQUIPMENTPRIMARYKEY from mEquipmentInfo, using the car key for type "0" and the terminal key otherwise. It sets "userid" from mService.getUserId() and "from" to "home". The activity probably keeps the active user in the field mCurrentUserId, and that can differ from the logged-in account the service reports, for example when viewing another user's equipment. So the statistics screen can end up pairing this equipment's key with the wrong user.

The fix is to pass mCurrentUserId as "userid" and leave the equipment key and "from" values as they are. I still need to check that mCurrentUserId is always set before this handler can run. If it can be null, the statistics screen would get a null extra. A test should open the screen while viewing a user other than the logged-in one and confirm the bundle carries that user's id.